The Java `User` wrapper has parameter names that don't match what the arguments are. `loginAsGuest` calls its room key `roomval` and its tenant port `id`, even though the sibling login methods call the port `tenantPort`. `createRoomFromKey` calls its key `perspectiveKey`. The roster callback's list parameter is named `pGetCurrentRoster`. Developers who read these signatures or see them in IDE hints are misled, especially because an `int id` next to the tenant name looks like a user or room id. The parameter names should describe the values, and the public API should read consistently, with no change in behaviour.

In `User`, `loginAsGuest(guestName, roomval, tenantName, id, guestId, instance)` stores the listener in `Login` and forwards everything to `loginAsGuestNative` in the same order. `loginWithAccessToken` and `loginWithExtData` name the integer after the tenant name `tenantPort`. That means `id` in the guest path is almost certainly the same port value under a misleading name, and `roomval` is the room key the guest joins with. `createRoomFromKey` passes `perspectiveKey` to `createRoomFromKeyNative`, and "perspective" is an unclear term nowhere else in the API's vocabulary. It sits between `createRoomFromId` and `createRoomWithId`, so `roomKey` is the natural name. In `IGetCurrentRoster`, the callback parameter `pGetCurrentRoster` repeats the method name instead of describing the list.

The fix is a pure rename of parameters in the public methods, the matching private native declarations, and the callback interface. Java parameter names are not part of the JNI signature or of binary compatibility, so the native symbol names and descriptors stay the same and the C side needs no change. Argument order and types are untouched, so callers compile and behave exactly as before. I considered adding overloads or wrapper methods with clearer names, but that would double the surface for no behavioural gain. Renaming in place is enough.

The one real risk is mislabelling. If the guest `int` were not actually a port, renaming it `tenantPort` would spread a wrong claim. I should check the native implementation of `loginAsGuestNative` to confirm it treats that argument the same way the other login natives treat their port. I should also check that it treats `roomval` as a room key. Implementers of `IGetCurrentRoster` are unaffected, since overriding does not depend on parameter names.

Other files probably need matching updates. These include any Javadoc or documentation that mentions `roomval`, `id` or `perspectiveKey`, and sample code that uses those names in comments. No test can meaningfully pin a parameter name. The useful check is that the project builds, and that a guest login and a create-room-from-key still reach the native layer with the same values.